The dialog callback interface in address.view is named DialogResultCallback11, and its method is onDialogResult3. These names say nothing about what the callback delivers, so readers of the hospital home fragment and of the many activities that implement it cannot tell its purpose. We want a descriptive name for both the interface and the method, used the same way everywhere it is implemented.

Today the interface in address.view is DialogResultCallback11. Its one method, onDialogResult3, takes a DialogType, a String result and an untyped callbackObj that receivers must cast. The numbered names sit next to siblings such as DialogResultCallback8, so nothing tells a reader which dialog outcome arrives here. The implementers show what it actually carries: a text value picked in a dialog, such as a gender label, a day-and-time string, or the question text typed in the service-record screen. So the interface and method should both be named after that text, as DialogTextCallback and onDialogText, rather than just renumbered.

This is a pure rename with no change in behavior. The signature, parameter order and untyped Object all stay the same. Every implementer has to change its import, its implements clause and its @Override method. That covers HospitalHomeFragment with its empty handler, and the activities as well. Any code that calls onDialogResult3 on a stored callback still needs a look so that the call sites get renamed too. A clean compile is the main check. An existing dialog flow should still reach the handler as before.